The login screen's result observer no longer builds. It imports view-binding, null-check, logging and toast helpers from packages the project does not have. It also uses old names for the fragment's default constant, the send/verify-code button and the countdown timer. The sibling register and email-login classes already use the project's real helpers and current names. This observer should do the same, so the login module compiles again. Its behaviour must not change: login and verification-code results should still hide loading, toggle the button, start the countdown and show the same toasts.

This observer serves two result streams from LoginFragment. In case 0 it handles the login result. It hides loading, and on failure it logs the result under the "LoginFragment" tag and shows the error message as a short toast from the application context. On success it goes on to MainActivity. The default case handles the verification-code request. On success it disables the code button, starts the fragment's countdown and toasts string 2131886347. On failure it re-enables the button and toasts the error message. Every toast is passed through a compatibility helper before show() is called.

The trouble is in the references, not the logic. The file imports binding.ViewBinding, runtime.Intrinsics, logging.Logger and compat.ToastCompat, and none of these are the project's actual types. It reads LoginFragment.DEFAULT_MODE, FragmentLoginBinding.btnSendCode and fragment.codeCountdown, which are probably names the fragment and the generated binding no longer use. The neighbouring classes point to the right targets. VerifyCodeClick and SendCodeClick now use androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. VerifyCodeClick already called btnVerifyCode on FragmentLoginBinding. LoginResultObserver logs through AppUtils.logError and imports FragmentToasts from app.toast.

So I will move this file onto the same set. ViewBinding comes from androidx, Intrinsics from kotlin.jvm.internal, logging from AppUtils.logError, and toast patching from FragmentToasts.patchToastHandler. The field and constant names become DEFAULT_INDEX, btnVerifyCode and countDownTimer. I could add local wrappers or keep the old names as aliases so the file keeps its current shape. That would leave two names for each helper, and the other observer for the same screen family already uses the direct calls. Matching LoginResultObserver keeps both observers readable side by side.

Behaviour has to stay exactly as it is. Toast duration stays 0 (Toast.LENGTH_SHORT), and the string id, the log tag and the null-check message texts stay the same. The toast is still patched before show(). The button is still disabled before countdown start on success and re-enabled on failure. The binding is still read through checkNotNull, so a result that arrives after the view is destroyed still throws rather than being silently ignored. I am not changing that here. The local `mode` read of the default constant is unused, but I will keep it renamed so the change stays a pure reference fix.

Other code needs a look too. I must confirm that LoginFragment really exposes DEFAULT_INDEX, a countDownTimer field and a binding field typed as the androidx ViewBinding. I must also check that FragmentLoginBinding generates btnVerifyCode from the layout id, and that patchToastHandler takes a Toast. If any of these differ, the fragment or layout is the place to reconcile, not this observer. Any other files still importing the old packages will need the same treatment before the module builds.

A test should drive both branches of each case with success and failure ApiResults on a fragment with a live binding. For the code request, it should assert that the verify-code button is disabled and the countdown started on success, and that the button is re-enabled on failure. In every branch, hideLoading should run first and exactly one short toast should be patched and shown. The login-failure path should log with the "LoginFragment" tag and toast the error message.